The click listeners for the menu options name their fields and constructor parameters confusingly. In SoundToggleListener2, the GameScreen is held in a field called `state`, so readers mistake it for a state object. Fields should say what they hold, with no change in behaviour.

SoundToggleListener2 keeps its GameScreen in a field and constructor parameter named `state`. It uses it only to check `isBusy()` before copying `panel.soundToggle.isChecked()` into `GameConfig.soundsOn` and the stored preference. The name suggests game state rather than the screen that owns the listener. Sibling listeners have the same problem under other names such as `listener`, so I am renaming across all of them. The GameScreen becomes `screen` or a more specific name where it helps.

In this file the rename is purely mechanical. The field, the constructor parameter, the assignment and the single `isBusy()` call all use `screen`. The sound still plays before the busy check, and `panel` and `game` keep their names. Callers pass arguments by position, so they should not need edits, but that still needs a look. No behaviour changes, so existing click tests should pass unchanged. The useful thing to pin down is that toggling while busy leaves `soundsOn` untouched.